The pay page activity, NetActivity, refers to its web view client and its JavaScript bridge through dollar-sign class names. No clear definition sits with the activity, so the code is hard to follow and hard to build. Tests also cannot reach the client through a normal NetActivity-qualified name. I want both types defined inside NetActivity under ordinary names. The client should keep http and https links inside the WebView and hand any other scheme to the system. If nothing can open such a link, it should call the page's webViewErr function with that URL. This matters because payment flows depend on it.

Right now onCreate registers `new NetActivity$JavaBind(this)` as the "JavaBind" interface and sets `new NetActivity$NetWebViewClient(this)` as the client. Those dollar names are unclear, and they have no definition next to the activity. Other classes in the project use the same pattern, such as the dialog builder and the HTTP proxy's socket factory, so I expect to tidy them the same way. My plan is to declare both types as static nested classes of NetActivity that hold a reference to the activity. The call sites then use the plain names, and the pay test can write NetActivity.NetWebViewClient. I make them static rather than inner classes because each one is already handed the activity explicitly, and that matches how the test constructs the client.

In shouldOverrideUrlLoading, an empty URL returns false. Otherwise I compare the first five characters with "http:" or "https". On a match I load the URL into the same WebView and return true. For any other scheme I start an ACTION_VIEW intent. If that throws, I run the page's webViewErr through javascript:, passing the URL through JSONObject.quote so it reaches the page as a well-formed string literal even when it contains quotes. A URL shorter than five characters makes substring throw. The outer catch turns that into a false return, so WebView handles it itself. The prefix check is case-sensitive. The JavaBind class only carries the activity for now. Whatever methods the pay page expects on it still need a look.

The test should pin a few things down. An https URL returns true and becomes the WebView's last loaded URL. An empty string returns false. A non-http scheme that no activity can handle ends in a javascript:webViewErr load with the quoted URL. The imports for WebViewClient and JSONObject come along with this.